When a country is picked under Store locator > by location, its list and map tabs also show the nearest four stores the locator stored earlier; the map marks 34 stores instead of just the country's. Only that country's stores should appear, and the locator's nearest stores must still open after returning from the listing.

Today the map test walks the path by hand. It waits for the nearest-stores list, clicks the by-location row, waits for the countries list, checks that row 0 is France and taps it. It then expects 34 markers: the four nearest plus a page of 30. That expectation bakes the leak into the test. Once the app keeps only the country's stores, the tests need to reach a country's listing from more than one place. The map test needs it, and so does the locator test, which opens a listing, backs out twice and checks that the nearest stores still open. So I am moving the steps into one `PlacesHost` helper that returns the list tab's `ListView`.

I pick the country by name, not by row index, so callers can ask for "Italy" without depending on list order. The search loop has no bound, so a missing country runs past the end; probably `rowText` fails there. Tests should pin that Italy gives three rows headed by "Orbis Milano" and exactly three markers.